The public repair request screen refers to its layout, views, backgrounds and toast message by raw integer resource IDs rather than by their resource names. These numbers are fragile. Any change to the resource set, or a rebuild that assigns IDs differently, can make the screen inflate the wrong layout, find the wrong view or show the wrong drawable, and nothing flags it at compile time. They also make the code hard to read. The screen should resolve each resource by name, so it stays correct when resources change and shows plainly what it uses. Behaviour must not change.

Right now `PSPublicPrepairActivity` passes literal integers everywhere it touches a resource. `onCreate` inflates layout 2131492988 and looks up the submit button, description edit, name, phone and community texts, the type `FlowLayout` and the `MyScrollView` by numbers such as 2131296554 and 2131297520. The type tags swap between two backgrounds, 2131231451 and 2131624209, when toggled, and start with the first. Both `loadTypes` and `submitRepair` show a toast with 2131755142 when the network check fails. These values are only stable for one build of the resources. If the resource set changes, they quietly point at something else and the result is a crash or wrong UI at runtime.

The fix is to replace each literal with the matching symbolic reference from the app's generated `R` class, `com.calnovia.ehome.R`. The file does not import it yet, so that import has to come in. I need the name behind each number. For the views and the toast I can check this against the sibling screens getting the same cleanup. PSPRDetailActivity maps 2131296554 to `submit_button`, 2131296676 to `content_edit`, 2131297520 to `scroll_view`, and the two tag backgrounds to `transparent_drawable` and the `ps_tag_bg` mipmap. PSRepairRecodeActivity maps 2131297960, 2131297360 and 2131296644 to `name_text`, `phone_text` and `community_text`. PropertyPayActivity maps 2131755142 to `net_unavailable`. The layout name `l_pspublic_prepair_activity` and the id `type_layout` for 2131296885 still need checking against the resources directly. Note that the background toggle uses a drawable for one state and a mipmap for the other, so the resource types must be kept exactly as they are.

I'm not looking for another way to do this. A local constants table would copy the same brittle numbers, and looking resources up by string at runtime is slower and loses compile-time checking. The generated `R` class is the normal approach and it fails the build if a name is wrong, which is exactly the safety I want. I'll keep the change strictly mechanical and leave the toggle logic, the order of `selectedTypes`, the setting of `typeLayout` to invisible, and the network checks alone.

The risk is mapping a number to the wrong name. For example, `findViewById` with a real but different id returns a view of another type, and the cast then fails or the wrong field gets wired. So I'll match each value against the resource table, not just the naming pattern. I'll also remember that this is one of several screens in the same cleanup. Other files still hold raw IDs, such as the dialog content layout in PSPRDetailActivity and some colour and view ids in PSRepairRecodeActivity. Those are outside this file but are worth tracking.

For verification, the screen should inflate, and every view field should be non-null and of the cast type. Toggling a type tag should switch its background between the transparent drawable and `ps_tag_bg`, adding or removing the name in `selectedTypes` in click order. With the network off, both loading types and submitting should show the `net_unavailable` string. An instrumented test opening the activity and checking these would pin down that nothing moved.